The FAQ chat entry is persisted through Realm, but the class does not implement the proxy interface Realm expects for it. That interface has a read accessor and a write accessor for every persisted field. Until FAQ satisfies it, the model cannot be wired into Realm's proxy layer, so saving and reading FAQ entries (with their category, bot chat, file and button lists) fails. The sibling FAQ entry types and the QNA draft entity need the same treatment. FAQ should meet that contract for all of its fields, and its existing public API and cloning behaviour should not change.

Right now FAQ extends RealmObject and implements only Cloneable. It holds about twenty persisted fields. Most are plain Strings, such as cateCd, cateUpCd, cateCdRes, cateNm, yyMMdd, userChat, userChatTime, botChat, answerYn, satisfactionYn, petType, shareTitle, width, height and thumbnail. A few are RealmLists: cateList of FAQCateItem, botChatList of FaqBotChat, fileInfo of FAQFileItem, and both contentTables and quickButtons of FaqContentTable. The class comment says every field starts null unless the two-argument constructor sets it. The class also overrides clone() to return super.clone().

The gap is that Realm's proxy layer works through a per-model interface in the io.realm package. For FAQ that interface is named u, which is an unclear name, but it is the one the Realm side declares for this model. The proxy probably treats the model as that interface and reads and writes each field through realmGet$name and realmSet$name. FAQ does not implement it, so that path is probably broken for this entity. The same holds for FaqBotChat (w), FAQCateItem, FaqContentTable (y), FAQFileItem (s) and QNAPostsTemporary. I will give all of them the same shape so the entity package stays consistent.

I will add u to FAQ's implements clause next to Cloneable. Then I will write one getter and one setter per field, each reading or assigning the backing field directly. I will not route the existing public getters and setters through the new accessors, and I will not change what they do. Leaving them alone keeps every current caller unaffected and keeps the change mechanical. Each signature has to match the interface exactly. In particular, width and height stay String here, and the list accessors take and return the precise RealmList element types. A mismatch, such as assuming int for width because FileInfo uses int, would fail to compile. The accessors go after clone() at the end of the class.

For edge cases, the accessors add no defaulting and no null guards. An unmanaged FAQ built with the no-argument constructor returns null from every getter, lists included, which matches the existing class comment telling callers to null-check lists. contentTables and quickButtons share the same element type, so I have to be careful that each accessor pair touches its own field and not the other's. Cloning stays a shallow super.clone(), so a clone shares its RealmList references with the source. The new accessors do not change that.

Besides FAQ, the sibling entities need matching accessors for their own fields. FaqBotChat needs botChat. FAQCateItem needs cateNmList, userChatList and cateCdList. FaqContentTable needs title, type, link and postBack. FAQFileItem needs fileType, filePath, fileNm, linkUrl, thumbnail, width and height. QNAPostsTemporary needs its String, int, long and RealmList<TempPath> fields. I still need to confirm that every interface these classes import actually exists in io.realm with exactly these method sets, and that no field is missing from any of them.

A test should set each FAQ field through its realmSet$ method, then check that both realmGet$ and the existing public getter return the same value. It should use distinct lists for contentTables and quickButtons so any cross-wiring shows up. It should assert that a freshly constructed FAQ reports null for every untouched field. It should also confirm that clone() still returns an equal-valued copy. An instrumented round trip that writes an FAQ with populated child lists into a Realm and reads it back would show the proxy path works end to end.